The screen-setup and tutorial code in GameState calls GameScreens members whose names say nothing about what they do. Examples are resetLevelScreen, prepareCards, drawSelectedSlots and the `selecting` flag. The calls should name the pack shop, the reputation notice, the building info and the pending free upgrade, so the screen dispatch can be read without tracing each helper.

In GameState the per-screen setup switch calls vague helpers. Case 50 calls resetLevelScreen, which resets the price-table offset used by the pack shop's arrows. Case 51 calls prepareCards on entityData[51]. Case 35 calls drawSelectedSlots, even though this is setup work and not drawing. When the tutorial ends it clears GameScreens.selecting, a flag that Character.startUpgrade reads to skip the coin cost of the picker's first upgrade. I am renaming these in GameScreens to match their purpose: resetPackShop, prepareReputationNotice, prepareBuildingInfo and freeUpgradePending. The matching draw methods and fields are renamed in the same pass.

This is a rename only, so behaviour must not change. The same calls run in the same cases, and the tutorial still clears the flag before endTutorial. Every other user has to move together. That includes SpriteDraw's draw switch, Character.startUpgrade and its doc comment, and UpgradeTest, which sets the flag by its string name through Emulator.set. That reflective lookup will not fail at compile time, so the existing upgrade test has to be run to confirm it still resolves the field.